The export presenter moves its background work (producing the output video and converting the music file) onto a scheduler through `Schedulers.b()`, a call whose meaning is unclear. It should use RxJava's standard I/O scheduler like the rest of the app, so export keeps working and reads consistently.

Right now `ExportPresent` runs two chains through `subscribeOn(Schedulers.b())`. One is the flatMap that ends in `Observable.just(videoPath)`. The other is `AudioUtils.getMusicFile(...)` in `convertMp3ToAAcObservable`. `b()` is not a name that says which scheduler it is. Elsewhere, such as the settings screen, the same cryptic call is being replaced by `Schedulers.io()`. `io.reactivex.schedulers.Schedulers` exposes `io()`. This work is file and encoder I/O, so `io()` is the scheduler that matches. I would not use `computation()`: these tasks block on disk and on ffmpeg and are not CPU-bound loops.

The change is a one-for-one swap. `observeOn(AndroidSchedulers.mainThread())`, `deliverFirst()` and the filter on `musicFileResult` stay exactly as they are. The imports still need a look, to make sure `Schedulers` resolves to the RxJava class. A test should check two things: the video and music work runs off the main thread, and the subscriber callbacks still arrive on the main thread.